Several Robolectric screen tests, SavedTextsTest among them, each copy the same setup that writes an ephemeral transport_port preference. That way their transport sessions don't collide with other tests' sessions. The setup and its comment should live in one shared place, so the tests stay consistent and future screen tests can reuse it.

Right now SavedTextsTest has an @Before method, anyTransportPort, that gets the default SharedPreferences of the Robolectric application. It puts 0 into "transport_port" and commits. The screen starts the transport session, and port 0 keeps it clear of other tests' sessions. ContentBrowserFragmentTest and WebShareLauncherTest carry the same body and comment word for word. I'm moving that body into a top-level function, useAnyTransportPort, in the teldaro.phone_clone.auzi test package. I'm choosing a plain function over a JUnit rule or a shared base class because each test only needs a one-line call. It also leaves each class's runner and structure as they are.

In SavedTextsTest, anyTransportPort becomes an expression body delegating to the helper, still annotated @Before. The PreferenceManager import goes away. The RuntimeEnvironment import goes away too, since it was only used there, which is probably true; I'll confirm before removing it. Behaviour stays the same: the same key and value are committed before each test. No new test is needed. The existing tests passing without port clashes pins this down.